The restore-event handler for the non-trial yearly resubscribe paywall no longer fits the rest of the paywall code. It still refers to the old event package and event names, an old subscription status field, and an unclearly named navigation call. Its sibling handlers and the trial paywall observer have moved to the current event package, restore events, status field and standard navigation. This handler should match them so the module builds and the restore flow behaves like the others: controls lock while the restore loads, and the paywall closes with a result once a qualifying subscription arrives.

Today `observeBaseEvents311` imports `PaywallPurchaseEvent` from `events` and branches on `Started` and `Completed`. It reads `statusType` from `SubscriptionData.SubscriptionStatusData` and closes the dialog through `c_2.a(this).r()`, a call whose meaning is unclear from its name. The trial `RestoreEventsObserver` and the sibling `observeBaseEvents211` are moving to `paywallevent`, to `RestoreLoading` and `RestoreResult`, and to `findNavController().navigateUp()`. Once those event types replace the old ones, this file stops compiling, so it has to follow the same move.

I'll map `Started` to `RestoreLoading`, which still calls `disableControls()`. `Completed` becomes `RestoreResult`. Unlike the trial observer, which branches on `it.isSuccessful`, this handler keeps its own rule: it waits for `PayBoxInstance.subscriptionFlow.first()` and acts on the subscription data. I won't change that rule. The task is alignment, not a change in behavior. The status field becomes `subStatusType`. I also considered keeping a typealias or shim for the old event names. I'm not doing that, because the other files already drop those names and a shim would only hide a mismatch. For navigation I'll use `findNavController().navigateUp()`, the same call `observeBaseEvents211` makes. The `Fragment_QUALITY_RESULT` key stays as it is, so the calling code still gets the same result key.

Edge cases stay as they are. `first()` suspends until the flow emits, and the controls stay locked until then. The trial branch unlocks the controls for another attempt, and the `else` branch still needs a look to confirm it still compiles. A test should check three things: `RestoreLoading` disables the controls; a `RestoreResult` with a qualifying active subscription sets `Fragment_QUALITY_RESULT` to true and navigates up; and a trial status does not close the dialog.